The guide overlay's flag that decides whether the category rail is shown is named as if it were about a missing time anchor. It is really set when no channel (playlist and stream) is given. This misleads anyone reading the rail and focus logic. It should be named, and its comments worded, for what it actually means, with no change in behaviour.

In FullscreenGuideOverlay, bindPlaybackAnchor sets noTimeAnchor to true when playlistId or streamId is null. Nothing about time feeds into it. The flag then drives setRailVisible during setup and is cleared to false on reset. GuideOverlaySingleArgCallback reads it to decide whether to show the rail once categories arrive. FullscreenGuideTask mode 5 reads it to decide whether to focus the first category. The "time" name and the comments that repeat it suggest a connection to the time header or catchup state that does not exist, which invites wrong edits.

I'm renaming the property to noChannelAnchor and rewording the comments in the overlay, the callback and the task together. The conditions themselves stay exactly as they are. Because this is a pure rename, any other reader of the old name has to be updated too, or the build breaks; a project-wide search should confirm nothing else uses it. Existing tests should pass unchanged. A useful test would check that the rail shows only when either anchor argument is null and is hidden after reset.